The method in the camera page that turns captured JPEG bytes into a rotated, mirrored and cropped JPEG is hard to follow. Its working bitmaps are called bitmap1 and bitmap2, so a reader cannot tell which one is the full rotated frame and which is the crop. This matters because the method also recycles bitmaps, and unclear names make that easy to get wrong when editing. Please give the two bitmaps names that say what they hold. The method's output, crop math and early-return behaviour must stay exactly the same.

The method decodes the JPEG bytes with ImageUtils.DecodeJpg at opt.inSampleSize, which is first clamped to at least 1. It returns null if the decode fails or the bitmap is recycled. It then rotates the bitmap by degree through a Matrix, adding a horizontal postScale(-1, 1) when hMirror is set, and checks for null again. From the rotated width and height and the preview-space top offset it works out a crop rectangle. If srcRatio equals ratio it encodes the rotated bitmap directly at quality 100. Otherwise it clamps x, y, w and h to the rotated bitmap's bounds, cuts out the crop, recycles the rotated bitmap, and encodes the crop. The logic is sound, but bitmap1 is reused for both the decoded and the rotated image, and bitmap2 gives no hint that it is the crop.

I am renaming bitmap1 to bitmap and bitmap2 to cropped. I thought about splitting bitmap1 into separate decoded and rotated variables, since the reassignment after createBitmap is where the meaning changes. But that would bring in a new local and invite changes to the recycle handling. A pure rename keeps this a readability change with no behaviour change at all. One name for the full-frame image and a clearly different name for the crop is enough to make the recycle step read correctly: the full frame is recycled only after cropped exists, and cropped is what gets encoded.

There are no new edge cases, because every condition stays the same. That covers the null and isRecycled guards after decoding, after rotation and after cropping. It also covers the clamps that reset x or y to 0 when they exceed the bitmap size and shrink w or h when the rectangle overruns. The srcRatio == ratio branch still encodes the uncropped image. I need to replace every reference in the method, including the four clamp lines and both createBitmap calls, so no stale bitmap1 remains to break the build. Both names are locals, so no callers are affected. The other files changing alongside this one still need a look on their own terms.

A test, or a quick manual check if the camera path has no unit coverage, should confirm that identical input gives identical output. With equal ratios the bytes should be the plain rotated encode. With a differing ratio the output dimensions should match the clamped w and h. Mirrored and unmirrored captures should still come out with the same orientation as before.